Several servlets still cast values that already have the right declared type: results of the ValueVerifier parsers, map lookups, tokenizer output, and so on. In StopListFR these are the word id, word and original word arrays, and the selected id array. These casts add noise, hide the real return types, and make the compiler and IDE flag redundant casts. Remove them everywhere without changing what the code does.

In StopListFR the two form-handling methods read input through ValueVerifier. The first reads parseParameterValuesAsIntegerObjectIds for "WordId", and parseParameterValuesAsStrings and parseOriginalParameterValuesAsStrings for "Word", with 64, true, true. The second reads parseParameterValuesAsSelectedIntegerObjectIds for "ktSel". Each result is cast to Integer[] or String[]. These casts only compile cleanly and make sense to drop if the parsers already declare those array types. I should check their signatures in ValueVerifier first. If any of them still returns Object or Object[], dropping the cast turns a runtime cast into a compile error, and the signature would need fixing instead.

I prefer removing the casts over adding suppressions or adjusting generics. Removal keeps behaviour identical: the same values flow into the same variables, and the permission check that follows is untouched. The same cleanup applies across sibling servlets, such as UserAllocationFR, ManageTaskSetsFR, CompareMilestonesFR and SystemSettingsFR, so all of them should be done together. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing servlet tests passing, is what should pin this down.